Saving a role's menu assignments fails with an exception whenever some menu has no parent id, such as a top-level menu or one just created with defaults. Role menu updates should succeed whatever menus the database holds, so admins can be granted roles reliably.

In `updateRoleMenus`, after clearing the role's existing menu links, `RoleFacade` loads all menus via `findSystemIds` and builds a map from menu id to parent id. It then walks up from the checked ids to pull in ancestors. The map is built with `parallelStream().collect(Collectors.toMap(...))`. `toMap` rejects null values and throws a NullPointerException, so any menu whose `getParentId()` is null breaks the whole update. A freshly created menu, like the one the web test base saves after `init()` to grant all APIs, probably has no parent set, so the test setup would hit this.

I'll fill a `HashMap` with a plain `forEach` and `put`, which accepts null values. I prefer this to filtering out menus without a parent, because a stored null still means "no parent". A `get` on that id returns null either way, so the ancestor walk should behave the same, though I'll check that loop handles a null parent. The parallel stream gains nothing for a small menu list. The `IdEntity` import is no longer needed and goes. Shared test helpers will call `updateRoleMenus` with a new menu, so a successful `loginGranted` is what pins this down.